The job test for creating an organization does not exercise what a user actually does. Its helper reaches into the view's data objects, sets fields directly and calls the view model's create method, skipping the create menu, the form inputs and the Create button. A broken selector, a missing binding or a miswired button would go unnoticed. The helper should drive the page the way a user does: open the form from the menu, type, and press Create.

Today fillAndCreate runs inside PageHarness.call. It grabs the OrganizationView from AppContext, sets the name on the organization data, and fills street, number, zip code and city on the visit AddressData. It replaces the email list with a single EmailData, calls OrganizationViewModel.createOrganization directly and reads the message bar. So the test really checks the view model, not the job. The form could have no working inputs and it would still pass. I want the helper to go through the DOM like the other ItemFlows-based tests probably do. That means clicking "+ New" in #create-menu, choosing "Organization" from the menu links, and typing into the name field, the visit street, number, zip and city fields, and the email field. Then it clicks the save button labelled "Create" and returns ItemFlows.message(). The AddressData and EmailData imports are then unused and go away.

I need to check that the ids I rely on exist in the organization form's markup: organization-name, organization-visit-street/-number/-zip/-city, the organization-email class and organization-save. If they don't, they must be added there. The email is addressed by class, so if the form starts with several email rows, type probably hits the first, which is what I want. Opening a fresh form from the menu also replaces the old clear-then-add on emails, as long as a new form starts empty. The existing tests should keep asserting on the returned message and on finding the organization in the CoFinder's list. The flow now covers the menu, input bindings and button wiring along the way.